The expand/collapse click listeners in the adapter package set their "view more" label through com.valmerix.StringRes.view_more_small rather than through the app's standard generated resource class. The label should come from the normal R.string resource, consistent across every listener, so these adapters build and resolve strings the usual way.

Right now ExpandTextClickListener imports com.valmerix.StringRes. When the answer is collapsed it animates expandableText's maxLines to 8 over 100 ms, then sets viewMore's text to StringRes.view_more_small. The same StringRes reference shows up in many sibling listeners across the adapter package, in both Java and Kotlin. StringRes is a separate holder for string ids. It is unclear why that holder exists alongside the standard R.string, and keeping it around means string lookups do not go through the usual resource path.

The simplest fix is to import com.valmerix.R and pass R.string.view_more_small to setText. The collapse behaviour, the 8-line limit and the 100 ms duration all stay as they are. I'm doing the swap consistently in every listener rather than adding a compatibility alias. In the Kotlin files, the blank line left after the import goes away too. It is worth checking that view_more_small exists in the app's strings resources and that nothing else still imports StringRes. A test should confirm that collapsing sets the label to R.string.view_more_small.